The renew-blur-background screen captures the screen using the display's app-usable size, so the captured image can be smaller than the physical screen and can leave out the system bar areas. The blurred background should cover the whole screen. Opening the screen when the accessibility service is not running should also not crash.

Today the setup reads the display's dpi and then calls display.getSize to fill realSize. imageWidth and imageHeight come from that, and they size the capture buffer, which uses format 1 (RGBA_8888) and holds up to 5 images. getSize only gives the area available to the app, so the status and navigation bar regions are left out. The blurred image then does not match the physical screen. I will switch to getRealSize so the width and height match the full display. The rest of the capture setup can stay as it is. Any later scaling that assumes app-area dimensions probably needs a look.

Separately, the help header path reads AccessibilityServiceExt.instance and calls showHelpHeader on it directly. That instance is probably null whenever the service is not connected, which gives a crash. I'll guard the call with a null check and skip the help header in that case. Tests should check that the image dimensions equal the real display size on a device with visible system bars, and that the activity opens without error while the accessibility service is off.